The user-information presenter still imports the old `app.result.ApiState` type and updates its state through `changeState`. Other presenters are moving to the shared `Result2` result type and the `reduceState` state-update call. This screen should follow the same conventions so the codebase stays consistent and keeps building as the old names are phased out.

Today the payment-status load in BriroTiaUserInformationPresenter sets `ApiState.Loading` on subscribe. On error it sets `ApiState.Error(message, throwable)`. On success it sets `ApiState.Idle` and copies `customerAccount`, the mapped address and `incompleteCustomer` into state. All of this goes through `changeState`. The wallet, loyalty-programs and loyalty-subscription presenters are moving to `app.result.Result2` and `reduceState`. This one needs the same rename so that it does not depend on the old names. The base presenter probably renames `changeState`, and that still needs a check.

I'm keeping the behaviour identical. Loading, Error and Idle map one-to-one onto `Result2`, and the error text stays `it.message.toString()`, so a null message still becomes the string "null". I'll name the error lambda parameter `e` for readability. I still need to confirm that `Result2` has an `Idle` case with the same meaning and that the state class's `apiState` field type is updated. A test should pin down the state sequence: Loading on subscribe, then Error with the message text on failure, or Idle plus the user fields on success.